Each SDK instance has two compliance objects. The helper that the in-app and push side already hold can only carry the instance, so it cannot switch the SDK on or off or wipe its stored data. The background jobs that really clear data, apply an on/off status and load the stored status at start-up all work through a separate handler class. Callers need one object per instance that does all of this. Turning the SDK off must stop push from being shown or tracked and remove any in-app on screen. Turning it back on must restore push.

TaskRunnable is a kind-indexed runnable that casts its receiver. Kind 8 clears data: it casts the receiver to compliance.ComplianceHandler, logs a coreinstances.ComplianceMessage, clears the repository and, on a Throwable, logs the error with message kind 1. Kind 9 applies an SdkStatus through the same handler type. The initialisation path builds a ComplianceHandler(instance, 1), logs a CoreMessage for it and calls loadStatus. What the trailing int on that constructor means is unclear. Nothing in the lines here needs it, and the tests simply pass 0. As long as these casts name ComplianceHandler, any job that ComplianceHelper submits with itself as the receiver fails the cast, so the helper cannot drive these jobs.

I could leave ComplianceHandler in place and have the helper wrap and delegate to it. That keeps two parallel types for the same instance state. A receiver cast also accepts only one type, so I would have to hand the inner handler around anyway. Instead I am making inapp.parser.ComplianceHelper the only receiver. Kinds 8 and 9 will cast to it, and the initialisation path will construct it from the instance alone and call loadStatus on it. The log messages change with the type. I will use app.core.ops.ComplianceLogMessage in both branches of kind 8, and CoreMessage's constructor will take a ComplianceHelper, with its text renamed to Core_ComplianceHelper. On the helper, enable and disable first check the current state. If the SDK is already on or off, they log and return without queuing a job. Otherwise they submit a kind-9 job on the task handler, so the switch runs on the task thread. Whether ComplianceHandler has any callers left needs a look. It can probably go.

CoreJobsTest and SdkActionRunnableTest have to build the helper instead of the handler. A new test should check several things. Disabling empties the visible in-app map once the task thread runs. Push config ends with isEnabled and isTrackingEnabled both false. A push that arrives while the SDK is off shows no notification and stores no data point. Enabling again sets both flags back to true.